The view model provider still cannot build the habit list screen's view model or the habit edit screen's view model. Both cases in its switch are disabled, and their imports sit inside the commented-out block at the top of the file. The habits page now requests its view model through the standard fragment view model lazy, so that lookup has nothing to construct. I want the provider to return real HabitsViewModel and HabitEditViewModel instances for their case numbers, wired to the existing repositories and application context. The pages that are still disabled should stay disabled.

Right now the switch in ViewModelSwitchProvider keeps case 8 (HabitEditViewModel) and case 10 (HabitsViewModel) inside block comments labelled "comes in with its page". Their import lines sit inside the large commented import region, next to other view models that are not yet enabled. Requests for those indices never reach a constructor. HabitsPage now builds its viewModelDelegate through FragmentViewModelLazyKt.createViewModelLazy for HabitsViewModel and reads it in PageUpdateCoroutine, so the habits screen is live and needs this provider path.

The fix is to uncomment the two cases as they are and move both imports below the closing comment marker, into the active import group with DarkModeViewModel and LayoutViewModel. I could enable every commented view model at once, but neighbours such as LanvoNixModel and IconEditViewModel still depend on pages that are not enabled. Enabling only what is ready keeps each step compiling.

The constructor arguments stay as they were written. HabitEditViewModel gets the habit, reminder and period repositories, the application and the saved-state owner. HabitsViewModel gets the habit, user, period and settings repositories plus the application. The casts to HabitDao2, ReminderRepository, DaoHolder, LocalUserDao and SettingsStore must resolve against active imports. The DaoHolder import needs a look: PageUpdateCoroutine no longer imports it, and this file still needs it for both cases. The component fields habitRepositoryProvider, reminderRepositoryProvider, periodRepositoryProvider, userRepositoryProvider and settingsRepositoryProvider, and viewModelComponent.owner, probably all exist already. Each one still needs checking, because those fields may also have been commented out. The key mapping that assigns indices 8 and 10 to these classes also needs checking so the factory actually routes there.

HabitEditViewModel is enabled even though its page may not be wired yet. If nothing requests index 8, that case is harmless. PageUpdateCoroutine's default branch returns null until TodayPage arrives, and that does not touch this provider. A test should build HabitsPage under the Hilt test setup and check that the resolved view model is a HabitsViewModel whose application is non-null. A second check should call the provider with id 8 and confirm it returns a HabitEditViewModel with a given SavedStateHandle owner. Other ids that are still commented should keep falling through as before.